The task comments screen no longer builds against the rest of the SDK. It still uses an unclearly named class for analytics event properties, an older way of obtaining the dependency component, older non-null types for the view model's comment data, and an older keyboard-hiding helper. Sibling screens have already moved to the current APIs. The screen should compile again and behave exactly as before: the same "Create Comment" and "Create Attachment" analytics events with the same properties, and the same comment list. It should also cope with comment entries that may now be null.

Today the fragment injects itself in onAttach by calling inject on the component property of AppComponentHolder. It builds analytics payloads with n().apply { put(...) }, where n comes from an import whose meaning is unclear. It observes createdCommentResource as a Resource of a non-null CommentObject and comments as a non-null list of non-null CommentObject. It hides the keyboard by passing the activity to a free hideKeyboard function, and it hands comments.value!! straight to CommentsAdapter. Neighbouring screens such as TaskDetailActivity, FollowUpTaskDetailActivity and TaskCreateBottomSheetFragment are moving to com.segment.analytics.Properties and to per-class methods like injectTaskDetailActivity on getComponent(). So this fragment needs to follow: it should call getComponent().injectTaskCommentsFragment(this) before super.onAttach, as it does now, and use Properties for both events.

The view model's LiveData now exposes nullable element types. Most likely these are a Resource of a nullable CommentObject and a nullable list of nullable CommentObject, so the Observer type arguments must be them or a supertype of them, or observe will not accept them. In the creation observer, the body already uses it.data?.body ?: "" and it.data?.attachmentsResponse?.attachments?, so a null payload still produces a "Comment Text" of "" and no attachment events. The keyboard helper is now called as an extension on AppCompatActivity. The cast from activity stays, so its behaviour is unchanged.

For the adapter I could either widen CommentsAdapter to accept nullable items or filter at the call site. I'm filtering with filterNotNull(), because the adapter and its binding code probably rely on non-null comments, and a null entry has nothing to render anyway. One side effect is that positions in the adapter then count only non-null comments. The comments.value!! assertion stays as it is, so this path still assumes the list has been loaded before populateCommentSection sets up the adapter. Since Properties is a map type, put should still work, even though other screens use putValue. I should still confirm that put carries the same keys through to trackEvent.

A test should check that a successful creation sends "Create Comment" with "Task ID" and "Comment Text". It should also check that one "Create Attachment" event is sent per attachment, carrying the name and the extension taken after the last dot. A null data payload should send an empty comment text and no attachment events, and a comments list containing nulls should reach the adapter without them. The fragment must also still be injected before onCreate reads analyticsManager.